The in-app assistant needs to work from app launch. Today its configuration is not loaded when the process starts, so its button can be missing from whichever screen opens first. Its background work also has no way to start WorkManager, because this build does not merge the library's own start-up entry into the manifest. Both should work from launch.

Right now App.onCreate registers itself for activity lifecycle callbacks and starts the analytics session, and nothing else. The assistant's config comes from the stored product vars, and nothing loads it at process start. So whether the button shows depends on which screen happens to open first. I'll call Assistant.Companion.initialize(this) right after the analytics session starts. That way any first activity, including one opened from a deep link, finds the config already loaded. The tests call setConfig(null) and then initialize(context) after a sync, so initialize probably reads whatever vars are stored at that moment. It should tolerate having none yet.

WorkManager is the other part. This build's manifest does not merge the library's own start-up entry, so WorkManager has to start on demand. That requires the Application to implement Configuration.Provider. A default Configuration.Builder().build() is enough, since I need no custom executor or factory. I should confirm that the manifest really leaves out the WorkManager initializer; otherwise the two start-up paths could conflict. The tests use WorkManagerTestInitHelper, so they should check that work gets enqueued and that the config is present after initialize.